The video icon and the floating icon each build their own overlay view the same way: load the drawable, stretch it to fit, position it at a pixel offset from the top-left, and attach it over the activity's content. The two copies can drift apart. Placing an icon should behave identically for both, so that a fix to one covers the other.

Right now VideoIconManager.showIcon creates an ImageView, sets the drawable from IconManager.getIcon, uses FIT_XY, sets clickability and content description, and adds it through activity.addContentView with top-left-gravity FrameLayout params whose margins are x and y. FloatingIcon does the same thing almost line for line, except it uses the FLOATING_ICON path and sets no content description. Since the drawable already comes from IconManager, I'm giving it one method that builds and attaches the view and returns the ImageView. Both callers keep a handle for hiding, and VideoIconManager still needs to set its content description on what comes back. That label is specific to the video caller, so it stays out of the shared method.

Both files then drop their Gravity and FrameLayout imports, and IconManager picks them up. The ImageView and ViewGroup imports stay for now, though whether ViewGroup is still used in each file needs a look. getIcon can return null when the asset can't be read. The ImageView is still added in that case, same as today. A test should check the returned view's layout params: width, height, margins, top-left gravity, clickability, and FIT_XY. For the video icon, iconArea should still match x, y, x+w, y+h.